The profile edit screen is hard to read and maintain. Its promise callbacks are written against single-letter classes and methods whose meaning is unclear: `.b(new d_2…)` with `a(...)`, and `.a(new f…)`. Its calls to the connection, the picture views, the query listener and the request field helpers also don't match the names the rest of the app is moving to.

Please bring this screen in line with the readable library and project APIs, without changing its behaviour:
- Saving the profile still closes the screen only once the server accepts the update.
- Errors still surface as before.
- Missing pictures still show the placeholders.

Today the fragment imports `org.a.d_2` and `org.a.f` and chains `.b(...)` and `.a(...)` on whatever the geocoder and the connection return. Each anonymous class overrides a method just called `a`. From context these are clearly the done and fail hooks of a deferred/promise: the "got data" logging sits in the `d_2` branch, and the snackbar or stack trace sits in the `f<Exception>` branch. But nothing in the names says so. The same screen also calls `connection.send`, `PictureView.loadUrl` with a JSON payload, `QueryListener.onSuccess`, and `ApiRequest.listOf`. Those don't line up with how `ProfileFragment` and `NavigatorFragment` are being rewritten alongside this, which use `org.jdeferred.DoneCallback`/`FailCallback`, `.done`/`.fail` and `connection.request`.

The need is consistency and readability rather than a behaviour bug. Since the promise types come from jdeferred, I want to use its real interface names: `done(new DoneCallback<T>() { onDone })` and `fail(new FailCallback<Exception>() { onFail })`. `b` maps to done and `a` maps to fail, going by which branch holds the success logic. I'll check each chain carefully so I don't swap them, because a swap would pop the back stack on failure and show the error snackbar on success.

For the project-side APIs I'm following the names the sibling fragments use:
- `connection.send` becomes `connection.request`, for `updateUser`, `updateUserPicture` and `updateUserTitleImage`.
- The image loads become `loadJson`. That name fits better, since the argument is `profileImage.json` or `titleImage.json`, not a URL.
- The three `load(new QueryListener…)` callbacks become `onResult`.
- `ApiRequest.listOf` becomes `ApiRequest.fields`.

I'd rather follow these names than keep a local alias or wrapper around the old ones. A shim would leave two vocabularies in the codebase, and the other fragments are already switching directly. I still need to confirm that `QueryListener`, `ApiRequest` and the connection class expose exactly these signatures, and that nothing else in the project still overrides `onSuccess` or calls `listOf`/`send`.

Some cases need care:
- The null image case: `loadJson` must still accept a null JSON and fall back to `R.drawable.profile_placeholder` or `R.mipmap.placeholder_profilebackground`, as the comment promises.
- The `allPositions` request passes `fields("allPositions")` as its first argument, not a plain string. `fields` has to produce the same shape `listOf` did there, or that query changes meaning.
- Both reverse-geocode paths, the last known location and the fresh GPS fix after `removeListener`, must get the done callback. Neither currently has a fail handler, and I'm not adding one here.
- The ticket upload chains only run when `imageUrls.length == 1`, and that guard stays as it is.

Beyond this file, the same rename has to land in every caller of the promise API and of these project methods, or the build breaks. That includes `ProfileFragment` and `NavigatorFragment`, whose promise chains and connection calls are being rewritten alongside this. The build itself will catch any override that no longer matches an interface method, thanks to `@Override`.

A test should pin down the observable behaviour:
- A successful `updateUser` response pops the back stack exactly once.
- A failed one shows the `update_error` snackbar and leaves the screen open.
- A null profile or title image shows the matching placeholder.
- The genders list is cleared and refilled from the `allGenders` response delivered through `onResult`.